The base class for the evapotranspiration methods no longer fits the shared met component API. Its overrides and helper calls still use the old names for the component type, the data-time lookup and the model accessor, and it still refers to the old longwave type enum. The sibling met components, such as the pressure and shortwave ones, have already moved to the new naming, so this class is now the odd one out. I want the evapotranspiration base to compile against the renamed API and behave exactly as it does today: same category, same time-window result, same validation errors.

The evapotranspiration base extends MetComponentBase. It overrides a method that reports the component category as MetComponentType2.EVAPOTRANSPIRATION. It also overrides a method that scans a subbasin list for the start and end time of the available data. Elsewhere in the class it reaches the MetModel through getMetModel() to read the unit system, look up a SubbasinMet by name, get the DSS file name, walk the subbasin mets in attachData, and run validateInputs. The longwave check in validateInputs compares mm.getLongwaveType() against LongwaveType.NO_LONGWAVE.

The component base and its sibling classes are moving to one shared set of names. In the pressure component, the type accessor is now getMetType, the latest-time lookup is now getDataTime, and the model is reached through getModel(). The Hamon method also uses getModel() now. The longwave enum is renamed to LongwaveMethod. This class still uses the old names, so its @Override annotations no longer match anything and its calls resolve against methods that are being renamed. The fix is to follow the renames here: getCategory becomes getMetType, getTimeWindow becomes getDataTime, every getMetModel() call becomes getModel(), and the import and constant move to LongwaveMethod.NO_LONGWAVE.

I could add deprecated bridge methods under the old names, but I won't. Both overrides are final or annotated, and keeping the old names alive would leave two spellings of the same contract across the hierarchy, which is exactly what the rename is meant to remove. The private helper getCategoryMets keeps its name because it is internal. It just calls getModel().getMetsByCategory(this.getMetType()). I am not renaming getMetsByCategory or getLongwaveType on MetModel; I still need to confirm that those keep their names and that getLongwaveType now returns a LongwaveMethod value.

For edge cases, the body of getDataTime stays as it is. It starts from an undefined time, takes the first defined start or end time, and after that only lets later times replace it. Empty lists and components with no data should therefore give the same result as before. The enum comparison uses equals, so it only behaves correctly if the getter's return type really is the renamed enum. If the getter still returns the old type, equals would quietly return false and the 20010 error would stop firing, so that needs a check. The unchecked cast in attachData carries over unchanged.

Concrete subclasses that override getCategory or getTimeWindow, or that call getMetModel(), have to move as well, as the Hamon method already does. Tests should check three things. First, getMetType returns EVAPOTRANSPIRATION. Second, getDataTime returns the latest defined time across a mixed list, including one where some times are undefined. Third, validateInputs still counts an error and raises 20010 when a longwave-dependent method runs with no longwave selected, and raises nothing when longwave is configured.